Several view lookups in the app, including the title view in StoryViewHolder, resolve ids through the Stetho debugging library's R class instead of the app's own resources. This ties release code to a debug-only dependency. These lookups should resolve against the app's merged resources, with no behavior change.

Right now StoryViewHolder gets titleView with findViewById using com.facebook.stetho.R.id.title. The comment above that line says so, and notes that titleView ends up null if the inflated layout has no view with that id. The id value probably matches the app's own "title" id only because resources merge across libraries. Still, importing it through Stetho's R means the class won't compile if Stetho is dropped from a build, such as a release variant without the debug tool. It also misleads anyone reading the code about where the id comes from.

I'll point the lookup at com.tracfone.simple.cloud.R.id.title and update the comment to say this is the shared "title" id of the merged R. I'm using the fully qualified app R rather than the bare R, to match the sibling classes that take the same approach. The null case doesn't change: a layout without a title view still leaves titleView null. The other holders, adapters and dialogs that use stetho ids, such as icon, text, custom and checkbox, need the same fix. A check should confirm the story title binds once no Stetho R reference remains.